Fragments built on the shared base fragment have no common place to apply window insets, so each screen that needs them, such as the tutorial flow, wires up its own private routine and calls it by hand. The base class's API also drifts from what subclasses and the bottom-sheet base use for layout lookup, the enabled flag and component lookup. I want insets handled through one overridable step run when the view is created. I also want these base-class names aligned with their callers so screens compile and behave consistently.

Today the base fragment's onViewCreated calls super and then onViewReady. Nothing in between gives subclasses an insets step, so TutorialFlowFragment keeps a private setupInsets and calls it itself. I'll add an open, empty setupInsets hook and call it in onViewCreated before onViewReady. That way insets are in place before view-ready logic runs, and the tutorial screen can simply override it instead of calling it. One edge case: any subclass that still calls its own inset routine explicitly would now run it twice. Those subclasses probably need a look, and the tutorial fragment has to drop its manual call. I prefer a hook over folding insets into onViewReady because screens that ignore insets pay nothing, and the ordering is fixed in one place.

Other alignments go along with this. The layout id becomes a function, getLayoutIdOrNull, and onCreateView calls it. The enabled flag becomes isEnabled with a protected setter. The components lookup now asks a parent BaseBottomSheet through findComponent(), which is what the bottom-sheet base actually exposes. Subclasses overriding layoutIdOrNull, such as the departments and gift screens, must switch to overriding the function. A test should check that setupInsets runs exactly once, before onViewReady, and that a fragment without a layout id still falls back to super.onCreateView.